Throughout the app, the checks for "is this text empty or only whitespace" go through an unclear helper, `rc.m_2.x0`. In the add-jingle screen, that check decides two things. One is whether the status message fades in. The other is whether the summary appears when any of the game name, platform or jingle name has content. Anyone reading this code has to guess what the check means. The wanted outcome is that these checks plainly read as the standard Kotlin blank-string test, with the same visible behaviour on screen.

In the add-jingle part of `MultiScreenLambda`, two values are computed from `AddJingleUiState`. `showStatus` is the negation of `rc.m_2.x0` on `statusMessage`. `showSummary` is true when `rc.m_2.x0` is false for at least one of `gameName`, `platform` and `jingleName`. The nearby comments only say the value "passes the test," because the helper's name says nothing. In the related files, the same helper sits in the same spots, guarding paths, genres and device names where a blank value is treated as missing. So it is probably `CharSequence.isBlank`, and the other files are being moved to `StringsKt.isBlank` or `.isBlank()` along with this one.

I'll call `.isBlank()` on each field directly and import `kotlin.text.isBlank`. I prefer this to a local helper or keeping a wrapper, because the standard function says what it does and removes a layer of indirection. The negations and the `||` stay exactly as they are. That way the status shows only for a non-blank message, and the summary hides only when all three fields are blank. One thing still needs a look: the fields have to be non-null `String`s. `isBlank()` on a null receiver won't compile without a safe call, whereas the old helper took the value as an argument.

A test should pin down a few cases. Whitespace-only and empty status messages should keep the status hidden, and a message with visible text should show it. The summary should appear when just one of the three fields has content. It should stay hidden when all three are empty or whitespace. Other uses of `rc.m_2.x0` elsewhere in the project probably need the same replacement.